The account-retrieval dialog can crash when a network answer arrives after the dialog has closed. The user sends an SMS code, verifies a code, or resets a password, and then dismisses or leaves the dialog before the request finishes. When the repository reports back, the presenter calls into a view that is no longer attached, and the app can fail with a null pointer. A late answer for a dialog that has gone away should simply be dropped. While the view is still attached, success and failure reporting should behave exactly as it does today.

The presenter passes each request to AccountRepository with an anonymous RepositoryCallback. In onSuccess and onFailure it calls straight into mRetrieveServiceView: send-SMS-code, auth-code verify and password reset each have a success and a failure callback. Those requests are asynchronous. The class comment promises exactly one success or failure call per request, but nothing handles a view that has been detached in the meantime. Detaching probably sets mRetrieveServiceView to null, though I still need to check how the field is cleared. If it is, a late response dereferences null and crashes.

The smallest fix is to check mRetrieveServiceView for null inside each callback, at the moment the response lands, and skip the view call if it is gone. The check has to happen at delivery time, not when the request is made. Capturing the view in a local variable when the request starts would keep the detached dialog alive and still call into it after it has closed. Cancelling in-flight requests on detach would be cleaner, but it depends on whether AccountRepository supports cancellation, which I haven't confirmed. So I'll leave that alone. The callbacks read the field each time, so they see the current value.

The guard goes on all six callback bodies, including the shared callback used for verification. I'll update the class comment so the exactly-one-callback promise allows for a detached view. The presenter probably runs on the main thread, so the check and the call shouldn't race, but that needs a look. A test should start each request with a fake repository, detach the view, then fire success and failure and confirm nothing throws and the view gets no calls. A second test should confirm an attached view still receives exactly one call.